The orientation-change listener no longer compiles: the activity reached through the view binding is not typed as the activity kind that the resume and pause hooks accept. The sensor listeners must still register on every resume and unregister on every pause.

Right now `listenToOrientationChange` calls `activity.doOnResume` and `activity.doOnPause` directly on the binding's `activity`. On resume it registers the listener for the accelerometer and the magnetic sensor. On pause it removes both with a single `unregisterListener` call. The binding's `activity` accessor probably now returns a broader type, so these hooks no longer resolve. The other screens touched in this effort handle the same problem by casting `activity` at the call site, either to `AppCompatActivity` for `isOnBackEnabled` or to `ComponentActivity` for dialogs.

I could widen the receiver of `doOnResume` and `doOnPause` instead. That would reach into other code, and I would need to check that it still works there. Casting to `AppCompatActivity` at both call sites is narrower and matches the pattern used elsewhere. It does assume the host is always an `AppCompatActivity`; any other host fails the cast at runtime. A test should confirm that under an `AppCompatActivity` host both sensors register on resume and are unregistered on pause.